The generated schema bindings, such as Row, import the core XMLBeans types (SchemaType, SchemaTypeLoader, XmlBeans, XmlException, XmlObject, XmlOptions) from a bare xmlbeans package rather than from org.apache.xmlbeans. Their deprecated streaming overloads also use a streaming exception type and a validating-stream factory on the type loader that no longer fit the pull-reader API these overloads take. The bindings should compile against the real XMLBeans API and the pull-reader library. The deprecated toXmlValue and parseXml overloads should keep their names, arguments and behaviour, so existing callers keep working.

Today Row imports SchemaType, SchemaTypeLoader, XmlBeans, XmlException, XmlObject and XmlOptions from a plain xmlbeans package. Its four deprecated overloads take an xml.pull.XmlReader and declare xmlstream.XmlStreamException. The two toXmlValue methods call getCache().newValidatingXMLInputStream(reader, ROW_TYPE, options) to get a reader that checks events against ROW_TYPE as they stream past. The two parseXml methods call getCache().parse(reader, ROW_TYPE, options) and cast the result to Row. The imports point at the wrong package, and the throws clause and validating call still belong to an older stream API that the reader type no longer matches.

The fix is to switch those six core types to org.apache.xmlbeans. The scalar types XmlBooleanType, XmlDouble, XmlInteger and XmlShort stay in xmlbeans, because their package is a separate question. XmlStreamException gives way to the pull library's own xml.pull.XmlException. Since org.apache.xmlbeans.XmlException is now imported as XmlException, the pull exception must be written fully qualified in every throws clause. Otherwise the name clash breaks compilation.

For validation I route through the static helper xml.pull.XmlReaders.validate, passing it getCache() along with the reader, ROW_TYPE and options. I don't keep the loader method, which probably isn't available for this reader type any more. The helper keeps the deprecated toXmlValue overloads working for callers with the same signatures. parseXml still calls getCache().parse with the pull reader. I need to confirm that an overload accepting XmlReader exists on the loader. The null-options variants should keep passing null straight through.

ColumnSet, ScatterChartType, the drawing Shape and other generated bindings get the same treatment. A few of them also change their stream parameter from XMLInputStream to XmlReader. All of them should use one consistent pattern. A test should check that toXmlValue returns a reader that reports an error for a document that breaks the Row schema and passes a valid one unchanged. It should also check that parseXml on a valid row yields a Row, with and without options, and that a malformed stream surfaces as one of the two declared exceptions.